Tapping a theme image in BlogThemeView should open the featured-read screen that now lives in the explore plaza's fitness-topic module, not the old rebirth one. The view has to keep working after the screens move, because theme taps are a main way into featured reading.

Today BlogThemeView imports FeaturedReadFragment from the rebirth UI package. In onClickBlogThemeImage it calls start with the context and the whole BlogTheme bound last through setBlogTheme, then sends the "精选阅读 - 主题分类 - 点击" analytics event with the theme name. The featured-read screen is being moved under ui.module.main.explore.plaza.fitness_topic.sub, and I'll point the import there. The new start probably takes a String id instead of the model, so I'll pass String.valueOf(theme.getId()). I'll check that signature and how the fragment reads its argument.

The analytics call stays as it is. As the comment says, the click reads this.theme, not the clicked view, so if no theme is bound yet the getId call throws. That is the same null risk as before, just earlier. Other classes are moving as well, so any leftover imports of the old package need a look. A test should check that tapping a bound theme starts the new fragment with the theme's id as a string and still fires the event.